Installing a watch face by opening a file from a file manager on the watch is broken. The install activity does not build against the extractor because it calls methods under names the extractor does not expose. The activity needs to build again and keep installing .zip and .watch files, with a test covering the hand-over.

For a .zip, InstallWatchFromIntentActivity copies the content stream into a temp file, opens it as a ZipFile, extracts the skins into clockSkinFolder, then deletes the temp file. For a .watch, it saves the stream straight into clockSkinFolder and shows a preview. It reaches the extractor through copyToFile, extractWatchFaces and saveToPath. ClockSkinExtractor's own code writes streams with writeToFile, so the activity is calling names that probably no longer match. The fix is to point the activity at the extractor's writeToFile, extractSkins and writeToPath. I still need to confirm that extractSkins and writeToPath take the same arguments as the old calls. Renaming the extractor instead would break its internal callers, and the temp-file, close and delete steps stay as they are.

Other files in the same build need attention too. ClientHandlerRegistry has to implement NanoHTTPD.AsyncRunner by its real method names. The extractor needs a non-null message for Log.d, and it should use File.createTempFile and deleteRecursively in place of the unclear helpers. For the test, a Robolectric helper can hand a content: URI with a display name to the activity. A first case should pin down that a file that is neither .zip nor .watch, such as notes.txt, ends with the status "Invalid watchface".